DmClickableViewHolder still extends the old untyped base holder from the `base` package. Other holders now sit on a generic row-holder base in `holders`. This clickable holder should sit on that same typed base, so its item type carries through and it matches the rest.

Today DmClickableViewHolder<T> imports BaseViewHolder from the `base` package and extends it raw. Because of that, its own type parameter never reaches the parent, even though T is documented as the bound item type. The app's row holders now have a generic base, holders.BaseViewHolder<T>, which extends DmViewHolder<T> and has a constructor taking the item View. The fix is to switch the import to the `holders` package and extend BaseViewHolder<T>, passing T through.

I keep the change to the import and the extends clause. The listener fields (listenerStandard, listenerLong) and the click and long-click forwarding stay as they are. The constructor's super(itemView) call probably still fits, since the new base takes a View, but I still need to check it. I also need to check that no subclass or caller relied on methods only the old `base.BaseViewHolder` had, and whether that class is still used anywhere. A test should bind a typed item and confirm that clicks and long clicks still reach the right listener.